TaskCompleteAnimView still imports the logger and DensityUtils from old package locations (logging.AppLogger, util.DensityUtils). Those references need to point at the project's shared logger and utilities package so that this view builds and logs consistently with the rest of the app.

TaskCompleteAnimView declares a static LOG typed as AppLogger from the logging package and builds it in the static initializer with the tag "TaskCompleteAnimView". It also pulls DensityUtils from util. Other classes now move to app.core.ThLogger and utils.DensityUtils. Across those classes the old AppLogger was imported from several packages: logging, core and app.core. So this view is probably one of the files still tied to the old locations. I'll switch the import, the LOG field type and the constructor call to ThLogger, and point DensityUtils at utils. I'll keep the same string-tag constructor instead of moving to forClass, so the tag stays exactly the same.

Anything that reads TaskCompleteAnimView.LOG with a typed local needs its type updated, the same way SideMessageView now reads NotificationMessageView.LOG as ThLogger. Those callers still need a look. No behaviour should change. The check is that the project compiles and that the animation still draws and logs under the same tag.